The nose width and nose wing reshape effects are mapped to each other's keys. Adjusting nose width changes the wing parameter, and adjusting the wing changes the width. Each effect should resolve to its own key so the slider controls the intended feature.

In `reshapeEffectKey()`, the first `when` maps `ReshapeEffect.NOSE_WIDTH` to "noseWing". The fallback `when`, reached through `?:` when the first returns null, maps `ReshapeEffect.NOSE_WING` to "noseWidth". The two strings are swapped, so whatever reads this key probably applies the wrong nose parameter. Neighbouring entries like `NOSE_TIP` -> "noseTip" follow a name-matches-key pattern, which points to a swap and not a deliberate alias. The fix is to give `NOSE_WIDTH` "noseWidth" and `NOSE_WING` "noseWing". Both stay in their current branches because the two-stage `when` structure works as it is.

I should check whether stored presets or saved settings were written under the old swapped keys, because existing users could see their width and wing values trade places. A test should assert that `NOSE_WIDTH` yields "noseWidth", `NOSE_WING` yields "noseWing", and that the other nose keys are unchanged.